The phone-login verification screen no longer builds against the shared helpers it relies on. The keyboard, toast, string and response-parser utilities, the user store, the request helper and the layout binding have all moved to new names or signatures, but this screen still calls the old ones. The other screens in the login and device flows are being moved to the same API at the same time. This screen should compile again against the current helpers and behave exactly as before: same login trigger, same WeChat follow-up and the same 60-step resend countdown.

Today `PhoneLogin2Fragment` starts login as soon as the last digit of the code is entered. It hides the keyboard through `UIKit.hideKeyboard`, parses the user with `request.ParserFactory.wrapResultBodyDataParser` and stores it with `UserMMKV.user = user`. It then branches on `isWeChatBound()` and `isWeChatBusinessFollowed()`. Sending a code shows `showSuccessToastRes`. The countdown text is built with `AndroidUtils.getString2` and written into `binding.getAgain`. The `execute` call passes named arguments `error`, `showLoading` and `hideLoading`. None of these match the shared layer any more, so the file fails to compile. The fix is purely a rename and retarget, not a behaviour change.

I move each call to the name that the sibling screens are adopting. The keyboard becomes the extension `requireActivity().hideKeyboard()`. Toasts use `showSuccessToast`, which takes the `StringRes` id directly, the same way `ForgetPwd1Fragment` now calls it. The parser import points at `com.obmenex.bbg.network.wrapResultBodyDataParser`, which `DouDouDeviceDetailFragment` also switches to. `getString2` becomes `AndroidUtils.getString`. The view `getAgain` becomes `getAgainText`. That follows the layout's new id, in the same spirit as `getAuthCodeButton` and `deleteButton` elsewhere. I don't add wrappers or aliases for the old names. Keeping both names would leave two ways to do the same thing, and the other files are converging on one.

The user store calls need the most care. I switch to `UserMMKV.setUser(user)`, `UserMMKV.authorizeWechat()` and `UserMMKV.getWeChatBusinessFollowStatus()`. I still need to check in `UserMMKV` that `authorizeWechat()` is a plain boolean query for "this account has WeChat bound" with no side effects, because the name reads like an action. It sits in the same `||` with `userWXInfo != null`, so if it started an authorization, the bind dialog branch would change meaning. Likewise I need to confirm that `getWeChatBusinessFollowStatus()` returns true when the account is following, since the code negates it to decide whether to show the follow dialog.

The `execute` call uses named arguments, so the names must match the current signature exactly. I still need to confirm that `onError = null`, `onStart` and `onEnd` have the same meaning as the old error, show-loading and hide-loading slots, and that `onEnd` still runs on both success and failure. Otherwise the progress dialog could stay on screen after a failed login. The rest stays as it is. Only `result?.code == 200` starts the countdown. `repeat(60)` with a one-second `delay` still shows 60 down to 1 and then resets to `StringRes.get_auth_code`. The request still uses `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`.

Beyond compiling, a test should pin down a few things. Completing the code input calls login once and hides the keyboard. After a successful login the user is persisted. A bound account that isn't following shows the follow dialog, which opens `WxBusinessQrActivity` and finishes the activity. An unbound account triggers `WeChat.authorize()` and stays on the screen. For the send path, a 200 response sets the subtitle with the phone number, shows the success toast and counts down on `getAgainText`. A null or non-200 result leaves the button text untouched.